The select-account screen still uses old entry points for its follow-up steps. It opens the URL web view through an outdated launcher. It hands users who need a second factor to the old auth screen, passing both a mode list and a factor list. It brackets onActivityResult with privacy hooks whose names say nothing. Other login screens, such as the renewal flow, are being moved onto the current helpers. Select-account should follow them, so every path (web link, second-factor auth, password reset, token login) goes to the same screens as the rest of login.

Today SelectAccountActivity does several things on old entry points. When an account entry has no direct selection, it opens the entry's URL through CommonWebViewActivity.startWithUrl. In onActivityResult it calls com.meituan.android.privacy.aop.a_2.d() before the body and a_2.a() after it. What those two calls mean is unclear from their names. When auth-first is disabled, or the factor list is null or empty, it calls AuthActivity.start with both a String mode list and an AuthFactor list. The forget-password confirm passes an explicit (String) null.

The rest of the login flow is moving to a factor-list auth screen and to clearer helpers, so this screen would be the odd one out. I'll open the web page with CommonWebViewActivity.start. I'll swap the privacy bracket for PrivacyAop.onActivityResultStart and onActivityResultEnd, in the same positions: start before super.onActivityResult, end after the token handling. That ordering has to stay exactly as it is.

For auth, I'll route to AuthListActivity.start with the selected account, the factors, the phone and the country code. The separate mode list is no longer passed, because the factor list carries what the new screen needs. One edge case: this branch also runs when list2 is null or empty, so AuthListActivity probably receives null or nothing. I need to check that it handles that rather than crashing. The ArrayList cast on list2 stays, and so does its assumption that the presenter passes an ArrayList.

I'll drop the (String) cast on null in ForgetPasswordHelper.startForgetPassword. Before I do, I need to confirm it has no overload where a bare null becomes ambiguous. The exit through ForgetPasswordHelper itself is unchanged. I also need to confirm that CommonWebViewActivity.start and the PrivacyAop methods exist with these signatures. RenewalSsoActivity makes the matching auth switch. Tests should pin down three things: the non-auth-first branch opens the factor-list screen with the right extras, including when the factor list is empty; the URL case opens the web view; and a RESULT_OK reply carrying a token still reaches loginWithToken.